PathUtils crashes when a content query returns an empty cursor, a missing column, or a null value. It also crashes, or yields a bogus "null/Media" path, when external storage is unavailable. These cases should return an empty string or no path instead.

Today the URI-to-path lookup calls moveToFirst without checking its result. It then passes getColumnIndex straight into getString and assigns the result to a non-null String. An empty cursor, a column index of -1, or a null cell therefore throws at runtime. I'll fetch the index first and only read when moveToFirst succeeds and the index is non-negative. A null value is coerced to "" so the function keeps its existing empty-string contract. The cursor still gets closed on every path.

In the cache-dir builder, the Android Q branch concatenates getExternalFilesDir("").toString(). When that returns null, this yields the literal "null" followed by the Media segment. The pre-Q branch already uses a let on externalCacheDir. I'll mirror that pattern so cacheDir stays null when storage is missing. Since the later "+=" of the MediaTemp suffix would otherwise turn null into a string too, I'll return null before the temp/cache branching. Callers probably need a look to confirm they handle a null return. Tests should cover an empty cursor, an absent column, and a null external files dir.